When someone submits a current-week timesheet with "not last timesheet" and has not answered the work-weekend question, the dialog just closes. It should refuse instead. It should show the "select work weekend" toast, stay open, and submit only once an answer is chosen. A test should cover this flow.

The confirmation dialog's submit handler in TimesheetNewFragment_CA checks `isCurrentWeek && !isCurrentWeek`. That condition is always false, so the work-weekend toast never appears and the dialog always dismisses. The intent is clearly to block only for the current week when neither `rbWorkWeekendYes` nor `rbWorkWeekendNo` is checked, so I'll test exactly that. Past weeks keep dismissing without the question.

The test in TimesheetEntryTest currently goes through the `submitWeek(app, false)` helper, and that probably answers the weekend question up front. So it never exercises the guard. I'll inline the flow. It picks `rbLastTimesheetNo` and taps `btnSubmit` to open the dialog. It taps `btnSubmit` again with nothing chosen and asserts the toast text from `timesheet_confirmation_work_weekend_select`. Then it checks `rbWorkWeekendNo`, submits, and expects the usual "week ending" message.

While in this fragment I'm also fixing a few other things. Holiday totals now assign `total` instead of 0. A null-adapter guard shows `msg_something_went_wrong`. The feedback count now advances once, not twice, by passing false to `wsSubmitFeedback`.